The member statistics dialog opened from a club's member list shows nothing today. Club members want to see, for a given member, the VIP points they bring to the club and how many of the club's tournaments they played and won. The clubs service can already answer this, but the service interface that the app's screens use offers no way to ask for it. The screens should be able to request a member's statistics by club id and user id. If the request fails or gets no answer, the dialog should say so rather than stay blank.

The binder stub already handles transaction 25 inline in its transaction switch. It reads a club id and then a user id from the parcel and puts them into a VarintPairMessage(6) as first and second. That pair goes into field41 of a ClubEventMessage, which is sent through service.sendRequest, and a non-null MemberStatisticsResponseMessage reply is wrapped in an IMemberStatisticsResponse. On a ChannelBusyException it logs a warning naming the user and club and leaves the response null. The typed object, possibly null, is then written to the reply. So the cross-process path exists on the receiving side, but nothing on the ClubService interface exposes it. The proxy cannot offer it, and a dialog cannot call it.

I'm adding getMemberStatistics(clubId, userId) to ClubService, and the proxy implements it by transacting code 25. Because the stub implements that interface, it now needs the method too. Rather than duplicate the request-building logic, I'm moving the inline body into a getMemberStatistics override on the stub. Case 25 then becomes a call to it with two readLong() results. This matches how the other operations in the stub, such as inviteMember, have their own methods with the same log-and-return-null pattern. Java evaluates arguments left to right, so the first read is still the club id and the second the user id. That matches the proxy writing clubId before userId.

The null behaviour stays the same. A busy channel or a missing reply yields null, writeTypedObject still writes it with flag 1, and the proxy's readTypedObject hands null back. The dialog has to treat a null response like an unconfirmed result: show a toast and dismiss. The response message also needs real fields (result, points, tournaments, won) so the dialog has something to display.

A test should pin down a few things. A round trip through transaction 25 must keep the club and user ids in order inside the pair message. A busy channel must produce a null response and the warning rather than an exception. A reply must come back wrapped, with its fields readable on the client side.